In the play-record test, a record fetched from the record list cannot be played: its audio is never found, so pressing play does nothing. The list answer should name each record's audio, so that play fetches it and the audio actually plays, as it does for a real user.

Right now the test opens the list record, checks the acceleration peak, then clicks record_contorl_btn. It idles the main looper for three seconds and asserts that playback.playing stays false. Its comment says these records name no audio, so play has nothing to fetch. That only describes a gap in the seeded list answer. Pinning the silence in place hides the real path from the user's point of view. Once the list answer names each record's audio, the assertion should flip. It should wait until playback.mediaPlayer is non-null and isPlaying() is true. I use Playback.assertWait for this rather than a fixed idle, because the fetch and prepare happen asynchronously.

Around this test, Playback.signIn now signs in through the server's user info and loads the client configuration. That probably matters for which audio URLs get built. I still need to check that the seeded list data carries the audio reference the player reads.